Restarting a finished work by tapping one of its form fills is covered twice: once in the form-fill duplication test class (j13) and once in the work-edit test class. The two copies expect different things. One expects the tapped fill, document 1, to open directly after "Sim". The other taps the fill a second time and looks for the customer's name. The duplication class should cover only duplication. The restart flow should live in one place, with the stricter expectation, so the suite has a single clear answer to what "Sim" does.

Right now `fillsOfWork72(started)` has two branches. It always calls `putBackWork72()`. When `started` is true, it also PUTs status "started" to `/works/72` and then opens the started tab; otherwise it opens the finished tab. Only `j13_aFillOfAFinishedWorkOpensOnceTheWorkIsRestarted` uses the finished branch. That test taps the seed fill and expects the `ask_restart_work_msg` dialog. It answers positive with 5 follow steps and asserts that `textView_formFillDetail_documentNumber` reads "1". It then syncs and checks that the stub store has work 72 as "started". The work-edit test class runs the same restart, but after "Sim" it taps the fill row again and checks for "Marina Albuquerque". That reads as if the first tap did not open the fill, which contradicts j13.

I'm moving the exact j13 expectation into the work-edit test, which already owns restarting work 72. There, answering positive with 5 steps must land on the fill screen showing document number "1". A new fill has no number yet, so that value proves the tapped fill opened and not a fresh one. The existing backend check that work 72 is "started" stays. Making `putBackWork72` an `@After` there means a failing assertion no longer leaves work 72 started for other classes.

With j13 gone, the finished branch is dead. I'll collapse the helper into `fillsOfStartedWork72()`, which always PUTs "started" and opens `workListStartedFragment`. j18 then calls it without the flag. The helper still calls `putBackWork72()` first, so any leftover copies of fill 80 are removed before the work is set to started. `copiesOfFill80` and `fillRows` are untouched. I still need to check whether anything else in this class relies on the finished tab or on the dialog strings j13 used, and drop any imports that go unused, such as `DialogInterface` or `TextView`, if nothing else needs them.